The order screen's list items refer to SortItem through several different packages, and the view holder base sets its item view using a reflection helper from an unrelated app module. The items should share one SortItem type and the holder should use the common reflection utility, so the order list builds cleanly.

BaseMapViewHolder inflates the layout from getLayoutId() and puts it into the base class's itemView field by reflection. It currently calls AppComponentModule.setFieldValue from the util package, and it imports SortItem from item. Elsewhere, an order item imports SortItem from sort, and the entity package imports it from item. Every item type in orderitem (lines, text, titles, invoice, address, coupon, product) should extend the one items.SortItem interface that BaseMapViewHolderAdapter switches on. So I point the import at items.SortItem. I switch the reflection call to ReflectTools.setField from commonlibrary, which already hosts BaseViewHolder.

The catch clause stays as it is. It catches IllegalAccessException and NoSuchFieldException, so I need to confirm that ReflectTools.setField throws exactly those two checked exceptions, or the build fails. On failure the holder keeps the base class's view, which is unchanged behaviour. I still need to check the remaining files for imports of the old item or sort packages. A test should check that itemView is the inflated layout after construction.